GeoVTag's settings, such as the GPS url, should survive an Exit and restart. Saved strings and ints should read back the same. A cleared key should read as missing. The settings store should be closed when the app exits, so the data persists reliably between runs.

Right now the MIDlet holds its settings in a field named rs of type SettingsStore. It reads the GPS source with rs.get("url") and calls rs.close() in the exit path after stopping the screens, light and gps. The settings class is being reworked into a record-store-backed store with one "key=value" record per key. Its accessors are getString, putString, getInt and putInt. A missing string reads as null and a missing or unparseable int as Integer.MIN_VALUE. So I rename the field to storage to say what it is, switch the url lookup to getString, and keep the close call on exit. Other classes that touch the old field or get() probably need the same update, and I still need to check them.

A test should start the app headless and write a string, an int, and a key set then cleared with null. It should choose Exit, and check that everything stopped and that the record store is no longer open. Then it should restart and confirm the values come back, including MIN_VALUE for a non-numeric int.